The tab page listener implements an interface called `ViewPager.j` and overrides methods named `a` and `b`. None of these are real support-library names, so the class doesn't line up with the real page-change callbacks. It should implement ViewPager's actual page-change listener so the selected page's tab is highlighted reliably.

Right now `TabPageChangeListener` implements `ViewPager.j`. It has two overloads of `a`, one taking an int and one taking position, offset and pixels, plus a `b(int)` that resets the tab colours and highlights one of emoticonTab0 to emoticonTab6. Those names are unclear, and they only work if the interface really declares them. I'll switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The one-int `a` receives a scroll state, not a position, so I'll rename its parameter to `state`. The body of `onPageSelected` stays the same: reset first, then highlight. Any position above 6 still leaves every tab reset.

The main activity gets the same treatment: AppCompatActivity, ActionBar.TabListener, and `SimpleOnPageChangeListener` with `onPageSelected`. Other callers of this class probably need a look too. A test should select pages 0 through 6 and check that exactly one tab is highlighted, then select a position above 6 and check that none are.